When the destination-loan screen opens, its loan type is picked from the app flavor held in the old `MobileApplication.appFlavor` field, through the `ResalatFlavor` and `SepahFlavor` singletons in the `flavor` package. The app now identifies the current bank as a `MobileBankFlavors` value. This screen should use that bank identity, so Resalat and Sepah builds still get their own loan type and every other bank gets the regular type.

Right now `invokeSuspend` in `UpsertDestLoanInit` reads `MobileApplication.appFlavor` as an `AppFlavor`. It compares that against `ResalatFlavor.INSTANCE`, then `SepahFlavor.INSTANCE`, using `AppUtils2.safeEquals`. The result sets `viewModel.loanType` to `BankType.RESALAT`, `BankType.SEPAH` or `BankType.REGULAR`. After that come `typeOptions` and the sizing of `numberParts`. The need is to follow the move of the bank identity into `MobileBankFlavors`, so this code should read `MobileApplication.currentBank`. I'm not changing anything else: same mapping, same order, same fallback.

I'll keep `AppUtils2.safeEquals` rather than switch to `equals` or a `when` over the sealed type. It is consistent with the existing checks and tolerates a null left-hand value. I don't know yet whether `currentBank` can be null, so I'll drop the old comment's claim about null handling. The new comment will only say that any bank other than Resalat or Sepah falls back to REGULAR. The `datetime.AppFlavor` and `flavor.*` imports go, replaced by `mobile.banking.data.common.enums.MobileBankFlavors`. Other call sites of `appFlavor` probably need the same treatment and still need a look. A test should fix the mapping: the Resalat instance gives RESALAT, the Sepah instance gives SEPAH, and any other bank gives REGULAR. It should also check that `typeOptions` is still populated before `numberParts` is sized from it.